PlaylistRepositoryFactory and the other data-layer factories implement an interface named Lf.c_2, whose meaning is unclear. They should implement Dagger's standard Factory type, so the dependency graph reads plainly and the factories match what the DI framework expects.

Right now PlaylistRepositoryFactory implements Lf.c_2. From its doc comment, it holds providers for a content service, a locale resolver, an entity mapper and an error mapper, and it resolves nothing until get() is called. The name Lf.c_2 says nothing about that contract. The same marker sits on many sibling factories across the match, promo, quiz, season, teldator and reactions packages. Those all move to dagger.internal.Factory at the same time, so this file should follow them and stay consistent. I am changing only what the class declares it implements, plus the import. The provider fields, the constructor and get() stay as they are.

I could alias or wrap Lf.c_2. That would keep the unclear type in use, so pointing straight at Factory is cleaner. One thing needs a check: whether Lf.c_2 has any remaining users. If none, it can probably go. I should also confirm the raw Factory type compiles with the existing get() return type. The build itself is the test. Beyond that, a simple check that get() still returns a PlaylistRepositoryImpl built from the four providers is enough.